Reading a GraphQL contract file currently goes through a `builder` object that offers several overlapping entry points: `read`, `parseFile` and `fromPath`. Creating test result records also goes through an extra `factory` hop. Callers should have one direct, consistent way to do each, with no change in behaviour.

In this test factory, each contract file is turned into a feature through `GraphQLContract.builder.read(path)`, and the results are keyed by file so each dynamic test can report where it came from. Each test calls `utilizeGraphQl(LicenseResolver, ExecutionMode.TEST)` as a free function. It runs the feature with a 30000 ms timeout and records the outcome through `GraphQLTestResultRecord.factory.create`. Other commands reach the same parsing through `builder.read`, `builder.parseFile` or `builder.fromPath`. These look interchangeable, but the names suggest they might not be, so I still need to confirm the three really behave the same before folding them into one companion-level `parseFile`.

I am flattening the call sites rather than keeping the builder with a single method, because the builder adds nothing but indirection. For the same reason, `create` moves onto the record's companion, and the licence call takes `LicenseResolver` as its receiver. Whatever still references the removed members has to move with it. A test should pin down three things: features are still keyed by contract path, the 30000 ms timeout still applies, and each result record carries the same duration, description, path, request and response as before.